The webapp integration tests each carry their own copy of the code that sends an HTTP request to the embedded test server, attaches a bearer token when there is one, and reads the body as text. Some copies hold a shared client and some open a fresh client on every call. The wanted outcome is one shared way of doing this that every webapp test uses, so the behaviour stays the same across tests and is fixed in one place.

In PreAuthSsoWebappTest there is a static HttpClient. metadata() builds a GET to /auth/metadata with the Integration-Authorization and Integration-TenantId headers and sends it through that client. get() adds an Authorization Bearer header when bearer is non-null, then sends. MgmtRestWebappTest, WebappStartTest and WebFiltersTest repeat the same null-check-and-send code. StatPersistTest goes further and creates a new HttpClient on each call, and it adds the header without checking for null. I want a single static send(HttpRequest.Builder, String token) on TestWebapp. It holds one HttpClient, adds the bearer header only when the token is non-null, and returns the body as a String. Taking the builder rather than a built request lets the helper attach the header before build.

In this file, get() turns into a single delegating call. metadata() passes null as the token, so the SSO headers are the only credentials it sends. That matters because a stray Authorization header would change what this SSO test checks. After that the HttpClient import and field here are unused and should go. The other test classes need the same move to the shared send. Their existing assertions should still pass without change, and that is the test: no status codes or bodies differ after the switch.